AICreateActivity no longer compiles against the shared helpers it uses, which have been renamed and moved across the app. Five references are broken: the item-click listener in its old package, the dialog builder type held for the choice items, the root-layout padding helper, the toast utility class, and the login check on AppDataStore. The screen should build again and behave exactly as before. An empty input should still show the same toast, and a logged-out user should still get the login prompt. This blocks the build for every screen that shares these helpers.

Today the activity imports ItemsClickListener from com.bl.aixzd.callback.ApiService. It declares choiceItems as a ChoiceDialog.Builder generic and calls applyRootLayout on mRootLl in initView. The create-button handler uses ToastUtil.show and AppDataStore.isLogin. Sibling screens such as OriginalActivity, CreaterActivity and MediaActivity are being moved to the new names. Those are com.bl.aixzd.api.ApiService.ItemsClickListener, ChoiceDialog.TextNode, Toaster.show and isLoggedIn. This file has to match them or it breaks the build.

The change is purely a rename. Each call keeps its arguments and its position, so behaviour stays the same. The empty-input check still returns before the login check, and both still return before any request is sent, as the existing comment says. I keep the fully qualified com.my.baseutils.ImageLoader.Toaster path inline instead of adding an import, so I don't disturb the other imports. I probably want to confirm that the other screens also import Toaster from com.my.baseutils.ImageLoader. RequestHelpCallback stays on com.bl.aixzd.callback.ApiService, which is the same path CreaterActivity now uses.

I still need to check that applyStatusBarPadding on the base class does the same job as applyRootLayout did for mRootLl. I also need to check that the TextNode type supports whatever choiceItems is used for further down the file. Neither point can be confirmed from the rename alone. Any other callers of the old names elsewhere in this file also need to change. A test should confirm that an empty input shows the "请输入您的文章需求!" toast. It should also confirm that a logged-out user gets the login tip and no request is made.